The in-app web browser activity is out of step with the rest of the ad SDK. It looks up layouts, ids, animations, drawables and colours through a resource holder class of its own. The other screens (the plain web view activity, the web view fragment, the splash screen) now use the host app's generated resource class. The activity also still uses the old packages and names for the shared ad callback contract, the string decoder, the loading spinner drawable and the web view's error display. It needs to match those shared pieces again, so that it builds and behaves as before.

Right now this browser activity gets every resource through `com.adsdk.core.AppResources`. That covers both browser layouts (the `qfq_activity_broswer2_x5` variant when `pageConfig` has a toolbar, `qfq_activity_broswer_x5` otherwise), the view ids bound in `initViews`, the enter and exit transition animations, the rotate animation on the refresh button, the `qfq_loading` drawable and the fallback toolbar colour `qfq_colorSdkBg`. The sibling classes each point at a different holder: `com.sdk.core.AppResources` in the web view activity and `client.web.core.AppResources` in the fragment. They are all being moved onto `com.dailyblessing.red.R`. Keeping this class on its own holder would leave it as the one outlier, and if that holder goes away it stops building. So I am switching every resource reference to `R` and keeping the same resource names.

The bigger problem is the callback contract. The activity implements `AdCallback` from the `callback` package. The other implementers now import it from `host`, so I am doing the same here. Every implemented method carries `@Override`, so the compiler will reject any name that no longer matches the interface. From the sibling changes, the names I expect are `sendPair`, `sendDefault`, `handleJsCallback`, `onConfigLoaded`, `onAdUnavailable`, `notifyJsResult`, `getActivity` and `onBecomeVisible`. They replace `onShare`, `sendDefaultStatus`, `onAdRequest`, `onConfigReceived`, `notifyStatus`, `onStatusChanged`, `getHostActivity` and `requestReload`. I still need to open the interface itself and confirm each signature, because I only know about the imports in the other files. Two of these renames also bring the callback names closer to the `AdStatusHelper` helpers they forward to (`sendPair`, `sendDefault`). I am leaving every method body alone: the same helper calls, the same `reqCode == 1` handling, the same Gson parse into `WebPageConfig`, and the same `needsReload` guard.

The other alternative would be to keep the old names as extra methods that delegate to the new ones. I am not doing that. The `@Override` annotations would fail on the old names anyway, and duplicate entry points would only hide which names the bridge actually calls.

Several smaller pieces move at the same time. `StringDecoder` is now imported from `codec`, the package the web view activity already uses. The loading spinner type changes from `loading.RequestCallback` to `loading.LoadingDrawable`, matching what the fragment switches to. That affects the field declaration and the construction in the visibility handler, which still passes `getResources()` and the `qfq_loading` drawable and still calls `start()`. Both `onReceivedError` overrides now call `showError` instead of `reportError` on the custom web view, with the same context, error code and failing URL. I need to check that the web view class exposes `showError` with that parameter list, and that `errorView` is still the field name. The fragment now assigns `errorView` rather than `netErrorView`, which suggests it is.

There are a few edge cases to think through. `getActivity()` is not a method on `Activity`, so the new name does not collide with anything inherited. It just returns `this`. The layout choice still depends on `pageConfig` being set before `initLayout` runs, and nothing about that ordering changes. The toolbar colour fallback still runs only when the configured colour string is null or empty.

For checks, the first one is a clean build, since mismatched interface names or a missing resource will fail there. After that I want to confirm three things at runtime. Each layout variant inflates and all of the bound views resolve to non-null. The loading drawable shows and animates. A failed page load brings up the error view. Finally, I should exercise each JS bridge callback and make sure it still reaches `AdStatusHelper`, so that the renamed interface methods are really the ones being called.